The message builders for RecentBillers, SuggestedBillers, BillerDetails, ComplaintList and several other message classes wrap every delegated call in an explicit cast of the builder's `instance` back to its own message type. The builder already knows that type, so the casts add nothing except noise and a place for a wrong type name to creep in when methods are copied between builders. We want these builders to call the message's setters, clearers and list mutators directly. Every builder method must keep doing exactly what it does today.

Right now every mutator on `RecentBillers.Builder` follows the same shape. It calls `copyOnWrite()`, writes `((RecentBillers) this.instance).someMethod(...)`, and returns `this`. That covers the scalar setters like `setCategoryId`, `setBillId`, `setBillAmount` and `setIsPartialPayment`, and the string setters with their `...Bytes` variants. It also covers every `clear...` method and the repeated `ctas` operations: `setCtas`, both `addCtas` overloads, `addAllCtas`, `clearCtas` and `removeCtas`. SuggestedBillers, BillerDetails (whose builder is `BillerDetailsBuilder`) and ComplaintList use the same pattern with their own type in the cast.

The cast is the only thing I want to change. The message class is declared as `RecentBillers extends GeneratedMessageLite<RecentBillers, ...>`, and its builder is parameterized the same way. So the inherited `instance` field is probably already typed as `RecentBillers`, which would make the cast redundant. I still need to check how `instance` is declared in the base builder. If it is the type parameter, `this.instance.setCategoryId(value)` resolves to the same method with no conversion. If it were a raw or base type, dropping the cast would not compile, so the compiler will catch that case either way.

The code points to two other approaches. I could keep the casts and just tidy the formatting, but that leaves the copy-and-paste hazard in place. I could read `instance` into a typed local in each method, but that adds a line per method for no gain. Calling through `this.instance` directly is the smallest edit and reads the same in every builder. The many private-looking mutators on the message stay reachable, because the builder is nested inside the message class.

Behavior should not change at all. `copyOnWrite()` still runs first in every method, so a builder created from an existing message still copies before mutating. Each method still returns `this` for chaining. The argument lists and overloads stay as they are, including the `int index` versions of `setCtas` and `addCtas` and the `Iterable<? extends BillPaymentCta>` parameter of `addAllCtas`. Any null checks or list-growing logic live in the message's own methods, and I am not touching those.

The same edit has to happen consistently in every builder that uses the cast pattern, not only in RecentBillers. SuggestedBillers, BillerDetails and ComplaintList are part of it, and more message classes probably follow the same shape. I should search the project for the `((X) this.instance)` form so no builder is left half-converted. I will not change any public method name or signature, so callers need no changes.

As for tests, the build compiling cleanly is the first check, since it confirms `instance` carries the concrete type. Beyond that, a round-trip test on `RecentBillers` should set each field through the builder and then build. It should check every getter, and check that the `clear...` methods restore defaults. It should exercise the `ctas` list through add at index, set at index, remove, addAll and clear. A final case should build a message, call `toBuilder()`, mutate it, and confirm the original message is unchanged, so the copy-on-write ordering stays fixed.